The parking list misbehaves in several ways. Before the server time arrives, rows can show the wrong weekday for their open period, because the starting time value is not the real date. Pulling up quickly can request the same next page more than once and duplicate rows. After a pull-down reload, late answers from earlier requests can mix old rows into the fresh list. A failed parse leaves the refresh spinner running. One case of the open-hour calculation leaves the hour unset. The list should show correct, non-duplicated rows and always stop refreshing.

The activity seeds mTimestamp before calling getCurrentTime so that rows drawn early have a time to work from. The weekday of each row's open period comes from that value. It is seeded with SystemClock.currentThreadTimeMillis(), and that call returns how long the current thread has been running, not the wall-clock time. Until the server answers, every row is computed against a moment near 1970, so its weekday is wrong. The fix is to seed it with System.currentTimeMillis(). Once SystemClock is no longer used, its import goes too, and the field comment should say "device clock".

For paging, the PULL_FROM_END handler fires queryParkingList(mLastPage + 1) whenever mLastPage < mToltal. mLastPage only advances when a response arrives, so a second pull before then asks for the same page again. The existing guard only stops mLastPage from moving backwards. It does not stop the same records from being appended twice. I'll add a volatile mIsLoadingMore flag. The handler sets it when it issues a request and refuses to issue another while it is set. Every place a request can end must clear it: onFailure, the success runnable, and the catch block in onResponse. If the catch block does not clear it, one bad payload blocks paging for good. That same catch block also never calls onRefreshComplete today, so the spinner keeps running. I'll post a runnable there that completes the refresh when the list is refreshing, the same way onFailure does.

The pull-down path clears mItem but does not notify the adapter. It then resets mLastPage and reloads page 1. Any page request already sent is still in flight, and when it answers it appends its rows to the fresh list. Cancelling requests through ServiceApi would need a look at that layer. A cheaper fix that stays in this file is a generation counter. PULL_FROM_START bumps mGeneration. queryParkingList captures the value in a final local, and the success runnable returns early if it no longer matches. Both checks run on the UI thread, so a plain int is enough. I'll also call notifyDataSetChanged right after the clear so the adapter never shows rows that have been dropped from its data. A stale response returns before it clears mIsLoadingMore, so the flag probably stays set until the new page-1 response clears it. That is acceptable, because that response belongs to the current generation.

I am leaving the odd back-to-back assignment of mLastPage to 0 and then 1 as it is, since it has no effect on this work.

In the open-hour calculation, there is a branch where an inner check on start fails and nothing assigns hour. hour then keeps whatever value it had before, and that value has nothing to do with this period. I'll give that branch an else that sets hour to start - 1, which fits the nearby branches that derive hour from the period bounds. Whoever reviews this should confirm that start - 1 is right for the periods the server actually sends.

Tests should check the following. mTimestamp right after onCreate is close to the wall clock. Two end pulls before a response produce only one request. A page response that arrives after a pull-down leaves the list holding only page-1 rows. A response that throws while parsing stops the refresh indicator and still allows later paging. The hour case that used to be skipped now yields start - 1.